Pressing back crashes the app with a ClassCastException when the first child fragment of a fragment with a non-empty back stack does not implement OnBackPressListener. Such fragments should not be forced to opt in. For them, back should pop the child back stack, so that back handling stays optional per fragment.

In BackPressImpl, when the count is non-zero, I take the parent fragment's child FragmentManager and cast the first entry of getFragments() straight to OnBackPressListener. I then pop the stack only if its onBackPress() returns false. The comment already admits the cast throws when the child doesn't implement the interface, so any plain Fragment sitting first in that list takes the app down on back. Rather than requiring every child to implement the interface or wrapping the cast in a catch, I keep the child as a Fragment and check with instanceof. A child that doesn't implement the listener is treated like one that reported it did nothing, and the stack is popped. Listener children behave as before.

The method still returns true whenever the back stack was non-empty, whether or not the child consumed the press. A test should cover three cases: a non-listener child, where the stack is popped and nothing is thrown; a listener returning true, where there is no pop; and a listener returning false, where there is a pop. If getFragments() is empty, get(0) can still fail, and that probably needs a separate look.